When picking an image for a new question, the Add_question screen can crash. This happens if the bitmap fails to load, if the content query returns nothing, or if no file path can be resolved for the chosen image. Instead, picking should fail quietly and leave the activity running.

Right now, when MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace and carries on to query the content resolver. It then calls moveToFirst on the cursor with no null check. It reads the DATA column without checking that a row exists or that getColumnIndex found the column. The result is passed straight to new File and Log.d. Many content providers return a null cursor, an empty cursor, or no DATA column, and any of these gives a NullPointerException or a cursor exception.

I'll return early in each failure case. That covers a failed bitmap load, a null cursor, and a missing row or a negative column index, which leave picturePath null. When the path comes back null I close the cursor before returning, so it doesn't leak. Resolving the stream some other way would be a larger change. Bailing out fixes the crash and keeps imageFile unset. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path that still sets imageFile and closes the cursor.